Saving a profile in RegisterActivity writes the user's coupon code to logcat at error level, tagged "TAG". That is leftover debug noise which shows up in device logs and exposes a user-specific value. The activity should save the profile quietly and leave no such trace.

Right now, once the profile preferences are written and `editor.apply()` runs, RegisterActivity calls `Log.e("TAG", "profile saved for " + couponCode)`. After that it decides which message to show based on `passwordJson` and the server status. This line is the only reason the activity imports `android.util.Log`, so I drop both the call and the import. I considered downgrading it to `Log.d` or wrapping it in a debug-build check, but it is a generic tag on an ad hoc message, and nothing in this activity depends on it. Deleting it is cleaner.

`Common` has the same kind of leftover, a `Log.e` that prints the mail recipient just before `startActivity`. I remove that one and its import too, so the two stay consistent. Nothing about behaviour changes. The editor still applies, and the same messages are still shown.

There is nothing in the output to assert on, so a test can only confirm that saving a profile still shows the same result messages. The subscription test's day arithmetic is a separate flakiness fix that goes in alongside this cleanup.